On the blood-sugar measurement time screen, editing one period and then another can bring back stale times. Following boundaries get pushed forward from the schedule as it was first loaded, not from what is on screen, so earlier edits are lost or overwritten. Tapping the tab that is already selected also re-runs the tab switch and saves the screen into the other plan, which can mix workday and holiday times. Edits should build on the values currently displayed, and tapping the active tab should change nothing.

Right now getTimeValue builds its boundary list from builder. That comma-joined string of the eight period fields is filled when the data is loaded. After the user picks a new start and end for a period, the text fields change, but builder probably does not, at least not on every path. So the next call to getTimeValue starts from old boundaries. The push-forward logic then works from times that are no longer shown, and the earlier edit gets undone. Period 7 has the same problem, since its end goes into boundary 0.

I could try to keep builder in sync after every edit and every tab switch. But the fields are already the real state, so it is simpler to read them directly. I'll join early_breakfast through before_sleep in the same order the load code uses and pass that to Util.getStartTime. builder stays as the loaded snapshot. The comment at the load site and the javadoc should say the boundary list now comes from the fields. Empty fields turn into empty pieces in the joined string, and that still needs a look in Util.getStartTime.

For the tabs, tab_left sets state=0 and calls saveHolidayData, and tab_right does the same for the workday plan. If the user taps the tab that is already active, the screen's values get written into the wrong plan. I'll break early when state already matches. Tests should cover two edits in a row, a repeat tap on the active tab, and the index 7 wraparound.